In the opposite-words activity, a delayed answer reveal that was scheduled after repeated misses on one word can fire after the child has already moved on. It then shows the next word's answer unprompted. A reveal should only ever apply to the word it was scheduled for.

In checkKey, from the fourth miss on, the default branch plays a prompt and posts a message to handler with a 6000 ms delay, and that message reveals the answer. next() moves index forward and loads the new current and answer, but it never cancels the pending message. So when a child misses four times, then gets the word or taps next, the old reveal fires against the new word and fills words_container_bear. The fix is to clear the handler's callbacks and messages when next() loads a word. The default branch should also clear before posting, so repeated misses don't stack several reveals.

While I'm here, I'll guard next() against null datas and make checkKey ignore input when current is null. play() leaks players, so it should release the previous mp first. setTextColor should also get a resolved colour rather than a resource id. The test needs four misses on 高兴, then a correct answer, then next, then a 6000 ms advance. It should assert the bear container stays empty.